Two problems in the SQL formatter need fixing. Tabs are not treated like blanks everywhere: inside no-format zones, and in the leading indent when automatic indentation is on, a tab should count as a blank. Also, replacing host variables with ? wrongly rewrites :: casts and := assignments. Both corrupt the output users get from ordinary PL/SQL or tab-indented scripts.

When the formatter folds a tab token into the next token, it adds the tab's brMaxIndent plus one, and its line breaks, to the following position, then clears the tab. baseIndent is not carried over the same way. So a tab that opens the text leaves the first indent wrong, even though automatic indentation should keep it. I'll carry baseIndent over the same way. If the tab is the first non-empty token (findNextNonEmptyPos(1)), I'll set firstIndent from the merged value, so two leading tabs yield two blanks before SELECT. The host-variable rewrite only checks startsWith(":"), so "::" and ":=" are treated as host variables. I'll exclude both explicitly instead of narrowing the check to identifiers, because the existing comment already says :: is meant to be skipped.

The tests should pin three things. A tab-separated statement inside an OFF/ON no-format zone should come out as "select x from u;". An input starting with two tabs should give output starting with "  SELECT". An Oracle block using the replace option should keep "v := 1" and "a::INT" while turning ":x" into "?".